The steaming and washing station map pins the same station twice whenever the hard-coded list repeats an earlier entry with the same coordinates and phone number. Examples are the entries at lng42 and lng61. Each such repeat leaves two markers stacked on one spot. The map then holds more markers than there are distinct stations, and tapping the spot hits only the top marker while an identical one sits hidden underneath. Each station should appear as exactly one marker, however many times the list names it.

Today `addMarkerToMap` calls `map.addMarker` with the point, title, snippet and the `marker_normal` icon, and it keeps nothing afterwards. The comment above the list already admits that there is no duplicate check and that some later entries, like lng42 and lng61, repeat an earlier point and snippet. Each repeat therefore produces a second marker on top of the first. The list is long and written out by hand, so the duplication is a data problem. The cleanest fix is to make the helper idempotent per station instead of hunting down every repeated entry.

I'll keep a `Map<String, Marker>` in the activity, keyed on the point's string form joined with the snippet (the phone number). After adding the new marker, I `put` it under that key. If `put` hands back an earlier marker, I call `remove()` on it, so the later entry wins and the old one leaves the map. I could check the key first and skip the add, but replacing keeps the code to one straight path. It also gives one marker per point-and-phone pair either way. The key relies on `LatLng`'s string form being stable for equal coordinates. That holds here because the duplicates are typed with identical literals. Two entries that differ only in title but share point and phone collapse to one marker, which matches "same station". Entries at the same point with a different phone stay separate, as they should. The list's comment needs rewording so it no longer says each repeated pair leaves two markers.

The marker-count test has to drop from 93 to the number of distinct point-and-snippet pairs, 75. It should still click the first two markers to check that the info windows behave.